The text-link code in ThemeAttributes does not line up with the Compose UI text-link API. It reads the composition local for opening links as an unrelated type, and it treats each link annotation in the text as a separate link type. Link clicks should go through the platform URI handler from the composition, and each annotation should be handled as a real Compose link annotation. That way links in rendered text open correctly and the code builds against the real types.

Inside its shouldExecute branch, the composable reads `LocalLocale.HANDLE` and casts the result to `Closeable2`. It then walks the link ranges of the cached `TaggedText`. For each range whose start differs from its end, it casts the annotation to `LinkItem`, reads `getStyles()`, and remembers a click action built as `new SwitchTaskApp(item, density, (byte)23)`. The remember is keyed on `this`, `item` and `changedInstance(density)`. The value behind HANDLE is the composition's URI handler, so casting it to `Closeable2` is wrong. The per-range annotation is the Compose `LinkAnnotation`, so `LinkItem` is wrong as well. I will change the three casts to `UriHandler` and `LinkAnnotation` and import both. The control flow stays the same: the zero-length range check, the style test and the remember invalidation.

I considered wrapping the handler in a local type instead, but that keeps the mismatch in place. The HANDLE local itself has to resolve to the URI-handler local, so that needs checking in whatever defines it. I also still need to check that the `SwitchTaskApp` constructor takes a `UriHandler` in that slot. The `Owner2` type of `styles` probably has to line up with what `LinkAnnotation.getStyles()` returns; that needs a look too. A test should provide a fake URI handler, click a URL link, and confirm the handler receives the URL. It should also confirm that swapping the provided handler rebuilds the remembered action, and that a zero-length range gets no clickable node.